The compose click-action dispatcher in app.location.ui (ViewModelAction) no longer lines up with the types and members the rest of the app exposes. It implements a callback interface and calls a location controller, a friend-activity launcher, logging helpers, a message list item type, a message state field and an action enum that the current view models and analytics API probably do not provide. The three selector actions (rewarded-ad follow-up, message selection, confirm) should keep behaving the same but compile against today's APIs so the map screens build and run again.

ViewModelAction is a small function object keyed by selector. For 0 it prepares the bottom express sheet to show on back, then opens AddFriendActivity with the activity taken from the ShowRewardedAd map action. For 1 it logs an event and copies the current value of a MutableState into the view model's selected message. For 2, when a boolean State is true, it logs twice and sends a confirm action to the map view model. The trouble is naming drift: it implements ComposeCallbacks.Action and refers to LocationController, AddFriendActivity.Launcher, AnalyticsTracker.Logger2, ActionDispatcher.EventLogger, MessageList.ListItem, messageState and MapViewModel.Action, which probably no longer match what the view models and analytics code offer.

I want to fix the references and leave the control flow alone. The class becomes a plain () -> Any?, since callers in compose likely just want a lambda. All logging goes through AnalyticsTracker.getInstance().trackEvent with a null payload, so I need an import for app.analytics.AnalyticsTracker. The list item type becomes PermissionResult.ListItem, which needs an import too, and the target field is selectedMessage. The launcher is reached as AddFriendActivity.launcher. The event strings passed to SwiftProtect.decode stay as they are.

One edge case is that two MapViewModel types are in play: the imported app.areas.MapViewModel and one in this package. For selector 0, the prepare method and ShowRewardedAd live on the local one, so I write app.location.ui.MapViewModel fully qualified. The confirm in selector 2 stays on the imported type, now as MapAction.ConfirmAction. A related compose call site has to switch from Toolbar to Center on PlacesSearchScreen. A test should check each selector: 0 launches the add-friend flow with true, 1 stores the list item, and 2 sends ConfirmAction and logs only when the state is true.